The event-detail screens that host the video player read its playback state and wire its play/pause button through members called `j` and `p`. Nobody can tell what those names mean without opening the player class. The state checks against 0, 3, 5, 6 and 7 are already hard to follow, and the opaque names make every click handler harder to review. The wanted outcome is that these screens use the player's descriptive member names for current state and start button, with no change to what any tap does. The fire-hazard detail screen is one of several screens that need this.

In this activity, three click handlers branch on the player's integer state. The first is the player's own click, which handles 0 and 6. The second is the Wi-Fi hint's confirm handler, which handles 0, 7 and 5. The third is the start/pause button, which handles 0 or 7, then 3, 5 and 6. All three read that state through `mVideoPlayer.j`, and the button listener is attached to `mVideoPlayer.p`. The comments repeat the bare `j`, so even the explanations depend on a name that says nothing. The logic is sound enough. The problem is that a reader has to look up what `j` and `p` are before any of the branches make sense.

The player class probably exposes these members as `currentState` and `startButton`. The sibling detail activities are switching to those names in the same pass. If I left this file on the old names, it would either stop compiling or fall out of step with the rest, so every reference here moves with them. That covers each state comparison and the listener registration. It also covers the comments that mention `j == 5`, `j == 7` and "when j is 0, 7 or 5", so the prose still matches the code.

The obvious further step is to replace the literals 0, 3, 5, 6, 7 with named state constants while I'm touching every comparison. I'm holding back on that. The sibling activities are doing a straight rename and keep the literals too. Mixing a semantic cleanup into a mechanical rename would make the change harder to verify line by line. Wrapping state access in a getter is also out of scope, because the callers already reach into the field directly.

One detail needs care. In the 7 branches, `onEvent(currentState == 7 ? 1 : 0)` is evaluated after `startVideo()`. The value passed depends on whatever state `startVideo` leaves behind. A rename must not reorder these calls or hoist the read above `startVideo`, so I keep the ordering exactly as it is. The Wi-Fi gate conditions stay untouched as well. The `file` and `/` prefix checks, `isWifiConnected`, and `JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED` all read the same as before. The early returns still show the hint instead of playing.

Beyond this file, the other detail activities change alongside. From their hunks, they still read the Wi-Fi consent flag through `JCVideoPlayer.g`, which this file already accesses by a readable name. That flag is outside this rename, and I leave it alone here. Any remaining `.j` or `.p` access on the player elsewhere in the project still needs a search, because a missed one would either fail to build or keep the opaque name alive.

A test should pin down that behaviour is identical for each state. Tapping the player in state 0 with a remote URL and no Wi-Fi shows the hint, and state 6 toggles the UI. Confirming the hint from 0 or 7 starts playback and sets the consent flag, and from 5 it resumes without setting it. The start button pauses from 3, resumes from 5 (subject to the gate), and restarts from 6. A compile of all the detail activities together also confirms that no old member reference survives.